The certificate producer class has picked up sloppy naming that makes it harder to read and maintain. The private bitmap builder's name is misspelled ("creat" instead of "create"), and comments refer to it by that misspelling. A short variable is named "tsk", and the shadow canvas is called "canvas2". Both bitmap paths also keep their own local copy of the "closed" padlock level as a bare 1000 instead of using the level the padlock drawable already defines. Please clean this up without changing what the produced certificates look like or how production behaves.

Right now `produce` builds a `ProductionTask` named `tsk`, executes it and returns it. The certificate path calls a private helper spelled `creatCertificateBitmap`, and the bordered variant falls back to that same helper from its catch block. Both drawing paths declare a local `int CLOSE_LEVEL = 1000`, save the drawable's current close level, force it to that value, and draw the padlock into a `padlockShadow` bitmap through a canvas called `canvas2`. That canvas is translated up by `offset`, drawn into, translated back, and then tinted with a SRC_ATOP rect in `SHADOW_COLOR`.

Nothing here is functionally broken. The problem is readability. The misspelled method name leaks into two comments. `canvas2` says nothing about its role, and the bitmap's main canvas is simply `canvas`. The magic 1000 is duplicated in two places. If the drawable's idea of "fully closed" ever changes, these copies would silently drift from it.

For the level, I'd rather not hoist a new constant into this class. That would still duplicate knowledge that belongs to `PadlockDrawable`. I'll reference `PadlockDrawable.LEVEL_CLOSED` directly in both places. I still need to confirm that this constant exists and equals 1000. If it differs, the certificates would render the shackle at a different position, which is a visible change and not a rename. I'll rename `canvas2` to `shadowCanvas` in both paths, rename `tsk` to `task`, and fix the helper's spelling to `createCertificateBitmap`. That means updating its declaration, the call from the certificate-data method, the fallback call in the catch block, and both comments that mention it. The method is private, so no caller outside the class should need touching. I'll also return the new `CertificateData` directly instead of going through a throwaway `result` local.

The edge cases are about not accidentally changing behavior. The level save-and-restore logic stays exactly as it is. If drawing throws in the plain path, the old level is still not restored. In the bordered path's fallback, the forced level is still what the helper saves as "old". Both are described by the existing comments, and I'm not touching them in this cleanup. They deserve their own change later. The order of `translate`, `draw`, `translate` and `drawRect` on the shadow canvas must stay identical, or the silhouette shifts. The fixed output file name and the PNG compress call stay untouched.

Other uses of the old names also need a look. `creatCertificateBitmap` is private, so a project-wide search should only hit this file. It's still worth grepping in case reflection or a test references it. `ProductionTask` and `CertificateProductionProcess` keep their types, so `produce` returns the same object to its callers.

For testing, the key thing to pin down is that output is unchanged. Rendering a certificate with and without a border for a fixed padlock, latitude and longitude should produce the same bitmap pixels as before. It's also worth checking that after a normal run the drawable's close level is back to its previous value, and that during drawing it equals `PadlockDrawable.LEVEL_CLOSED`. A simple assertion that this constant is 1000, or a golden-image comparison, would catch a mismatch between the constant and the old literal.